Two delete-click branches, for parsed records and for history rows, store the cast view holder in a variable of the generic RecyclerView holder type. That loses the concrete type the branch was cast to. Both should keep the concrete holder type, matching the other click dispatchers.

In DeleteClickDispatcher, case 0 casts parsedVH to ParsedRecordAdapter.ViewHolder and case 1 casts it to HistoryAdapter.HistoryViewHolder. Both then store the result in a local declared as RecyclerView.b0. The cast is done, but the declared type throws away the specific holder. Later code in those branches that needs holder members of the concrete class would have to cast again. The code probably also no longer fits the holder base type the surrounding classes now use, since the adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to declare each local as the type it is already cast to. I prefer that to re-casting or keeping a common base type, because it is what ClickDispatcher and the long-click and selection listeners are moving to.

Runtime behaviour should not change. The casts, the p9.j_2.e null checks, and the click-time read of the holder's value stay the same. In the history case, the NONE constant stays as it is. Whether the rest of each branch compiles against the concrete holder types still needs a look. A test should check that a delete click on each holder kind still calls onDeleteClicked with the holder's current position and item.